Tapping a backup in the backups list should open that backup's details. Today the details screen cannot get what it needs from the app's dependency setup, so it cannot be shown. Users need this to inspect a backup before restoring it.

The shared Koin module already binds the backup pieces (BackupFileReader, BackupImporter, BackupUriCopier and others) and the note info view model. It binds no ApiRequest and no view model for the backup details in app.backup4. BackupFragment probably resolves that BackupViewModel through Koin, so it fails when a row is clicked. I add a factory for ApiRequest, which takes one dependency, and a viewModel entry for app.backup4.BackupViewModel that takes five. I write the fully qualified name because another BackupViewModel probably exists, the one BackupsActivity uses for the list, and an import would clash with it. A factory fits ApiRequest because it probably holds no state that needs sharing. I still need to confirm that all five constructor dependencies are already bound in the module.

The list side is moving to an ItemsAdapter that shows a header and one row per backup. A test should put one zip file in the backups directory, open BackupsActivity, and check two items: the header and the row titled with the file name. It should then click position 1 and check that a BackupFragment is shown. That click is the step that fails while the view model has no binding.